The counter upkeep code calls a null-check helper with an unclear name, i0.o.b.d.c, which is hard to read and tied to an opaque package. It should use the standard Kotlin runtime null checks, so its intent is plain, consistent with related classes, and easy to maintain.

In variant 1, the task reads skippedFrameCount's current value and passes it to i0.o.b.d.c. It then writes back the value plus one. The comment says a null value fails before the increment and that 3 becomes 4. The helper's name says nothing about its purpose, and the same odd helpers appear across sibling classes. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow and use Intrinsics.checkNotNull with its import.

I am keeping the explicit check rather than dropping it and relying on the unboxing NPE. That way the failure still happens at the same point, before setValue, and matches the other files. Behaviour should not change: null still throws and no value is written. Whether the old helper is still referenced anywhere else in the project needs a look. A test should pin the 3 to 4 increment and the throw on null, with the value left unchanged.